The live effect screens don't share one base. Some extend BaseFaceActivity, others BaseLiveActivity or ActivityLiveBase, and the same hooks go by different names in each: onJniReady vs onPreviewReady, getEffectId vs getFaceMode vs getActivityId. The double-exposure screen should sit on the same common GL live base as the other effects. That way, behaviour and overrides stay consistent across screens and one shared base can be maintained.

ActivityLiveDoubleExposure currently extends BaseFaceActivity. It overrides onJniReady, calling super and then loadBackground, applyThreshold and applyInvert. It supplies getLayoutId and getEffectId, the latter returning pageLimit, an unclear name for what is really the effect id. I'm moving it onto ActivityLiveBaseGL, the base the sibling screens (dispersion, chin face, developer, filters, eyebrow dance, face projection) are moving to. Keeping a parallel base alive would just preserve the naming drift. The new base names these hooks getLayoutResId and getEffectType, and its ready callback is onFirstFrame. I'll rename the overrides to match and add the import, since the base lives in com.brirato.face28.

The timing shift needs care. The background load and the threshold and invert pushes now happen when onFirstFrame fires. I probably need to confirm that native state is usable at that point. I also need to check that onResume, which stays overridden here, doesn't push settings before the first frame arrives. Any base fields this class touches under old names (faceDetected, trackerReady and so on in siblings) must be checked against the new base. A test should pin down that the effect type passed to native is unchanged, and that background, threshold and invert are applied exactly once after the first frame.